The upcoming-payments frequency mapper relies on helper types and methods with unclear names. It extends LambdaBase and implements SingleArgBlock, calls Intrinsics.p and Intrinsics.o for its null checks, builds empty labels through DeferredText.a, and creates resource labels with a padded four-argument constructor. This is hard to read and does not match the standard Kotlin runtime and deferred-resources APIs that the rest of the app is moving to. I want this mapper brought onto those standard types and readable label constructors, with exactly the same labels produced for every frequency and for missing data.

Right now mapFrequencyLabel reads the schedule from PaymentOrderViewData and takes its frequency. If either is null, it ends up with no upper-cased value. Otherwise it upper-cases the frequency with Locale.ROOT, so the switch labels match whatever the device locale is. It then returns a string-resource label for DAILY, WEEKLY, BIWEEKLY, MONTHLY, QUARTERLY and YEARLY, and an empty text label for null or any other value. The mapping itself is fine. The problem is the vocabulary around it. The class extends LambdaBase and implements SingleArgBlock. The parameter check is Intrinsics.p and the result check is Intrinsics.o. The empty label is DeferredText.a. Each resource label is built as Resource(id, null, 2, null), and I can't tell what that null and 2 mean from the call site.

The sibling configurators, such as the transaction amount row, the account usage section, the to-party selection and the account details section, get the same treatment. So I want this file to look like them. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The empty label becomes DeferredText.Constant(""). Each resource label uses the one-argument Resource constructor. I'd rather use the real library names than wrap the odd helpers in aliases, because aliases would keep two vocabularies alive.

The point that needs care is Resource. I'm treating the one-argument constructor as equivalent to the current four-argument call, meaning the second argument stays at its default. I should confirm in DeferredText that this overload exists and leaves that argument as it is today. Otherwise the labels could resolve differently. The same applies to Constant: it has to be the same type the old empty-label path produced, so anything comparing or resolving these labels is unaffected. Both branches that give an empty label stay empty: the null schedule or frequency case, and the default case.

Beyond these hunks, the class's invoke override still needs a look. The sibling files return Unit.INSTANCE from invoke where they used KotlinUnit or Unit.a before. This mapper returns a label rather than configuring a builder, so its invoke probably returns the mapped value, but I should check that it fits the Function1 contract. The INSTANCE singleton stays as it is. The imports for Function1, Intrinsics and Lambda have to be added, and the old LambdaBase, SingleArgBlock and helper references should disappear if nothing else uses them.

A test should pin the behaviour rather than the types. Each of the six frequencies should map to its matching upcoming_payments_frequency string resource. A lowercase or mixed-case input like "monthly" should map the same way. With the default locale set to Turkish, "daily" and "biweekly" should still match, since that is what Locale.ROOT guards against. A null schedule, a null frequency and an unrecognised value should each give an empty constant label. The test should also check that passing a null argument still fails with the "paymentOrderViewData" parameter name.